Resolving AudioService from the dependency container fails: the singleton this module is meant to provide for it is registered under the DatabaseProvider type instead. AudioService should be resolvable from the root scope as a single shared instance, so the features that depend on it can start.

In this branch of ModuleConfigurator, two singletons are added to the SessionRegistry in the root scope. The first uses ProviderFactory with selector 18, and its key comes from ClassRegistry2.lookup(DatabaseProvider.class). The second uses selector 19 and is keyed to DataRepository. The object that selector 18 builds is probably the audio service, so the key does not match. A request for AudioService finds no binding. A request for DatabaseProvider gets an object of the wrong type, which probably fails at the cast.

I will fix the key, not the callers. The key should name the type the factory returns, and changing every consumer to ask for DatabaseProvider would spread the mistake. I still need to check two things: whether anything depends on a DatabaseProvider binding coming from this entry, and whether AudioService is already bound somewhere else, which could cause a duplicate-definition conflict. A test should load this module and resolve AudioService twice from the root scope. It should check that the result is non-null, has the right type, and is the same instance both times. It should also check that DataRepository still resolves.